The shop list still calls GameState helpers by names that the other list views and the main view no longer use: the popup size fields, the alert helper and the stored-statement lookup. It should follow the same conventions as its sibling views. Confirmation popups should fill the screen the way they now do elsewhere. The "legendary items can't be upgraded" notice and the post-upgrade bookkeeping should keep working and keep compiling against the shared state class.

Right now `showConfirmPopup` in ShopListView builds its PopupWindow from `GameState.popupWidth` and `GameState.popupHeight`. `confirmUpgrade` reports the `num==7` case through `GameState.showAlert`. After inserting the upgraded row into `baowu`, the upgrade runs `GameState.getSql(121)`. ItemListView, TreasureListView and MainView are all moving to `screenWidth`/`screenHeight`, `showMessage` and `getText(n)`, so this file has to move with them. Otherwise it either breaks the build or keeps a second naming scheme alive in GameState. I prefer updating the call sites over keeping aliases in GameState, because aliases would leave two names for the same helper, and this class would drift again.

Sizing the popup to the full screen changes what the MessageDialog covers. Its content probably still needs to sit centred, as in the other views. I also need to confirm that `getText(121)` returns the same executable statement `getSql(121)` did, since it goes straight into `execSQL`.

A check should cover three things. Upgrading a non-legendary item inserts the new `baowu` row, runs statement 121 and sets `dataChanged`. A level-7 item shows the message and changes nothing. The confirm popup still opens centred.